In the application settings dialog, the shared static field holding the algorithm options panel is called neuroHomeWidgets. That name does not say what the field holds, and it reads as if it belonged with the trial settings form. Give it a name that matches its type and role, so readers of the constructor and the layout code can follow which panel is which.

The dialog keeps two static panels created at class load. One is an AlgorithmOptionsPanel stored as neuroHomeWidgets. The other is a PanelCreateNeuroHomeTrialSettings stored as trialSettingsForm. The constructor's algorithm-options block copies neuroHomeWidgets into a local algorithmPanel, and createLayout passes it to createSpanPanel to build spanPanel. Only the trial form is actually about "NeuroHome", so the first field's name misleads. Its declared type and the constructor's local algorithmPanel are the only places that say what it really is, and the trial form's javadoc describes itself as shared "like neuroHomeWidgets", which carries the confusion further. I'll rename the field to algorithmOptionsPanel, which matches its type and the local variable it feeds.

This is a pure rename. Nothing changes in behaviour, the static sharing between dialogs, or the order in which the field is created. I considered dropping the static field and letting the constructor build the panel itself, but the comments make clear that the shared instance is on purpose, so I leave that design alone. Every reference in this file has to change: the declaration, the cross-reference in the trial form's javadoc, the assignment in the constructor, and the createSpanPanel call. Because the field is package-private static, other classes in the package could use it. A project-wide search is needed, and a successful compile will confirm nothing was missed. No new test is needed beyond existing dialog tests still building and passing.